When a rich-media ad expands, the expanded creative cannot reach the SDK's JavaScript bridge. Calls it makes to "adchinasdk" do nothing inside the expand dialog. The expanded view should expose the same bridge as the normal ad view, so that expanded creatives can use the SDK's features.

In ExpandCreativeThread, after the expanded content is fetched, the code sets expandHeight, useCustomClose and the alt content on handler.pendingWebView. It then loads the HTML with loadDataWithBaseURL and shows it in an ExpandDialog. Nothing registers a JavaScript interface on that pending web view. Script in the expanded creative that calls adchinasdk therefore finds no object. The fix is to register a JavascriptInterface built from the handler and handler.context under the name "adchinasdk". This should probably mirror how the primary ad web view is wired, but I still need to check that.

Order matters here. The interface has to be registered before loadDataWithBaseURL, because the page's script may touch the bridge as soon as it loads. So I put the registration right after setAltContent. I also need to confirm the JavascriptInterface constructor takes (handler, context) and that this import resolves. A test should expand a creative and check that the dialog's web view exposes an "adchinasdk" object whose calls reach the handler.